In the encode method of GreenhouseConfigPolyamoryLang, the local dataResult is declared on one line and assigned on a later one, with a comment between them. It should be declared and assigned in a single statement. This is part of a wider readability cleanup and must leave behaviour unchanged.

Right now encode declares DataResult<PolyamoryElement<?>> dataResult with no value, then assigns it from commentedCodec.encodeStart after the comment about encoding with an empty comment list. The split adds nothing. The variable gets exactly one value before it is used, so folding the declaration into the assignment is a pure readability change. I keep the explicit type and the raw (DynamicOps) cast on this.ops as they are. Switching to var or reworking the cast would be a separate change with its own generic-typing risk, and it is not the aim here.

The rest of the method follows a comment saying a previously read element's comments are copied onto a successful result. I am not changing anything there. The same cleanup also renames some lambda and parameter names and drops redundant casts in other classes. No test needs to change; existing encode tests should still pass.